Parameter names in the Mallet CRF wrapper are misleading. A list of feature vectors is called `featureVector`, and a list of training sequences is called `sequence`, so readers take them for single items. The names should say what the values hold, so the converter and training code read clearly. Behaviour must not change.

In `MalletStructureConverter.convertFeatureVectorListToInstance`, the parameter `featureVector` is a `List<FeatureVector>`. It sizes the `fvSequence` and `labels` arrays and is walked with a loop variable `fv`, so the singular name clashes with the real single item inside the loop. `MalletCRF.addTrainingInstance` passes the same list under the same singular name. Its `setTrainingInstances` calls a `List<List<FeatureVector>>` by the name `sequence`, which hides that it holds many instances. I rename these to `featureVectors` and `trainingInstances`. I also inline the temporary `o` in the dictionary-building loop, since it only passes the looked-up object straight to `resultDictionary.add`.

These are local renames of parameters and a variable. Callers pass arguments by position, so nothing outside these method bodies needs to change. The CRF interface's parameter names could probably be aligned too, but that still needs a look and is optional. Each use must be renamed consistently so no stale reference remains. Behaviour is identical: same array sizes, same `doGrow` handling, same dictionary order. The existing training and conversion tests should pass unchanged, and no new test is needed.